The one-click (fast) pay fragment still calls the old names for the fingerprint helper, the error logger and the "leave the SDK with a result code" utility. The rest of the payment SDK is moving to one consistent set of names for these, and the fragment has to follow so that it builds and behaves the same as its sibling screens. Nothing the user sees should change. The fingerprint gate, the logo-load error logging and every point where the flow ends with SUCCESS must keep working exactly as before.

The fragment uses these helpers in a few places. `verifyFingerprint` tries fingerprint only when four conditions hold: `pwdInfo.isFingerprint()` is true, `IfaaSdkHelper.hasEnrolledFingerprint(1)` is true, `IfaaSdkHelper.queryUserStatus(1, token)` returns 2, and `getIfaaServerResponse()` is non-empty. The two logo-loading blocks catch exceptions and log "logoUrl is illegal" through `EpaLog.e`. Several success paths end the SDK with `SDKUtils.closeAssist(SNPay.PayResultCode.SUCCESS)`: after dispatching request 1042 with the `payOrderId`, in the `onlyOpen` branch, after the "一键付升级成功" toast, and in the non-cancelable dialog's click handler.

The neighbouring classes are being moved to new names in the same pass. `FastPayOpenPaySheetFragment` now calls `IfaaSdkHelper.isIfaaReady` and `checkUserStatus`, and `PaySdkPrepareActivity` now calls `checkUserStatus`. `DirectPayPrepareActivity` and the others call `SDKUtils.exitSDK` and `EpaLog.debug`. If this fragment keeps the old names it falls out of step, and probably fails to compile once the old entry points go away. The fix is a mechanical rename at each call site. I am not adding adapters or keeping the old names as aliases, because a second path to the same behaviour is exactly the inconsistency this work is removing.

I keep the arguments and comparisons exactly as they are. That means the literal 1 for both IFAA calls, the `== 2` status check, the non-empty server response guard, and `SNPay.PayResultCode.SUCCESS` everywhere. The message text and the exception message appended to the log line also stay the same. The `StatisticUtil.trackResume` call inside the fingerprint branch and the order of `CustomDialog2.dismissDialog()` before exiting are not touched. The `isPre` branch is unaffected too.

One thing needs a look. `isIfaaReady` may not mean exactly the same as `hasEnrolledFingerprint`. "Ready" could cover more than enrollment, for example device support. If it is stricter or looser, the fingerprint gate here changes in the same way it changes in the open-pay-sheet fragment. That is probably intended, since both screens share the same condition, but I should confirm it against the helper. I should also check that `EpaLog.error` takes a single string argument, the way `e` was called here.

For tests, I want two checks on the fingerprint gate. It should enter the fingerprint path only when all four conditions hold, with status exactly 2. It should fall through when any one of them fails, including an empty server response. Each success exit (the 1042 path, the `onlyOpen` path, and both upgrade outcomes) should report SUCCESS exactly once. A malformed logo URL should still be caught and logged rather than crashing the fragment.